Across the codebase, the command class and several other classes write standard-library types by their fully qualified names inline: java.util.List, java.util.ArrayList, java.util.stream.Stream, java.util.function.Supplier, and similar. The same names are often imported elsewhere in the same file, or could be. This makes the Brigadier command trees and helper methods noisy and harder to scan, and it is inconsistent with the rest of the project's style. I want these standard types referenced through ordinary imports, with no change in behaviour, command syntax, suggestions or messages.

The command class builds a large Brigadier tree. In several places it spells out standard types in full. The suggestion lambdas call java.util.List.of for the value choices of the dev switch, the fake kinds, the feature kinds and the moods. The temperament suggestions use java.util.stream.Stream.concat and Stream.of. The species-gathering method declares a java.util.List backed by a new java.util.ArrayList. The client helper takes a java.util.function.Supplier<String>. The file already imports Optional and CompletableFuture from java.util normally, so the inline qualification is just inconsistent. Nothing here is a functional bug; it is readability and style.

My plan is to add imports for ArrayList, List, Supplier and Stream. Then every qualified occurrence in this file becomes its simple name. Before importing, I have to confirm nothing else in the file is named List, Stream or Supplier. For example, no Minecraft or Mojang type imported under one of those names may collide. The existing imports list net.minecraft packages but no conflicting simple names from what I can see. A wildcard import would also work, but it hides where names come from and risks ambiguity with the Minecraft imports, so I prefer explicit single-type imports. I am leaving net.minecraft.client.Minecraft qualified inside the client helper. That qualification is plausibly deliberate, to keep client classes out of the import block of a class that may load on a server. So it is not part of this cleanup and I won't touch it.

The same pattern shows up in sibling files, and I want to sweep them together so the project stays uniform. VisualSampler has java.util.List fields, constructor parameters, and return types. FishingPoolResolver creates java.util.ArrayList even though it already uses List unqualified; I need to check that ArrayList is imported there. CompanionMenu declares a java.util.function.Predicate field, so I have to make sure Predicate is imported in that file. ClientCompanionsDev has a local java.util.List of targets. QuestFlowsTest uses java.util.HashSet and needs a new import. EncyclopediaPageLayout uses java.util.Locale and java.util.Arrays, and also java.lang.Math, which needs no import at all. In each file I must either add the import or confirm it is already present, otherwise compilation fails.

There are a few edge cases. An import of List would clash if a file also imports some other List, such as a GUI or NBT list type. So I check each file's existing imports rather than assume. Generic signatures like Supplier<String> and List<ItemStack> are unchanged by the rename. The argument names, suggestion strings and failure texts stay exactly as they are. That includes "Unknown fake: " and the client-only message, so command behaviour is identical.

Some qualified names in these files are not java.* types. EncyclopediaPageLayout references grill24.fishtastic.data.FishProfile.ConditionTier in full, and the quest test spells out grill24.fishtastic.data.QuestCategory. I am scoping this pass to standard-library types and leaving the project-internal ones alone for now, to keep the change mechanical and easy to review.

For verification, the main check is that everything compiles and the existing test suite, including QuestFlowsTest, still passes unchanged. No new test is needed for behaviour. If anything, a quick manual check of tab completion for the temperament, fake, feature and mood subcommands confirms the suggestion lists are the same.